When a workflow detail is opened from a staff member's search result list and closes with an OK result, for example after the workflow has been acted on, the user still lands on that staff's list, which may now be stale. The list should close as well, returning the user to the search results screen.

Today the item click listener in WorkFlowSearchResultListActivty builds the intent for WorkFlowDetailActivity. It puts the click index and a false CREATE_WORKFLOW_PREVIEW flag into the extras and launches it with plain startActivity. Because of that, whatever result the detail sets never reaches the list, so the list cannot react to it. The smallest fix is to launch the detail with startActivityForResult, using request code 0. The list can then finish itself when the detail comes back with RESULT_OK. I still need to check whether the list already has an onActivityResult that finishes on RESULT_OK. If it does not, I add one. It should ignore cancelled results, so that backing out of the detail normally still leaves the user on the list.

The test should walk the real path. It submits a leave request, logs in as the approver and syncs. Then it searches "回老家" and taps the staff member "周明远" and then the item "年假三天", and asserts that the detail is on top. Next it sets RESULT_OK on the detail and finishes it. After settling, it asserts that WorkFlowSearchResultActivity is on top. That confirms the list closed too, and that the chain did not collapse any further.